Warning-level log records never reach logcat. Errors always show up, and filtered debug and info messages show up, but warnings are silently dropped, so real problems go unnoticed on device. Warnings that pass the existing noise filter should appear in logcat at warning level, along with any attached exception. Records with no logger name must not crash the handler.

Right now logToLogcat maps the record's level with getAndroidLevel. ERROR always goes to Log.e with the throwable. Anything else goes through a noise filter: the logger name must not contain MQTT_M3_LOG, and the message must not contain DELIVERY_IS_COMPLETE_LOG. Inside that filter, only DEBUG and INFO have branches, so a WARN record falls through and is lost. The comment even says so. The fix is a third branch that calls Log.w and passes the throwable, the same way the error path does, because a warning often carries an exception worth seeing. I'm keeping the filter, so MQTT client noise stays suppressed at warning level too. The comment needs rewriting to match.

While here, getLoggerName() can be null for anonymous loggers, and calling contains on it throws. I'll treat a null name as passing the filter. getMessage() can probably be null too; that still needs a look. Tests should check that a WARN record reaches Log.w with its throwable, that an MQTT-named WARN is still dropped, and that a record with a null logger name doesn't throw.